The checkout presenter no longer fits the reworked presenter base and the element-based payment form screen. Its constructors set the mode before calling the base constructor and expect the base to have built the right view. It handles a narrower event type than the base now delivers, and it relies on icons and screen texts it never obtains for itself. Both checkout screens, the playback controls and the payment-code form, must be built and wired again: the form shows its details text and close icon, and copy, regenerate and playback events reach the presenter's handling.

Today each constructor of CheckoutPresenter assigns mode and then calls super(tracker). The comment says this is so any mode switch reached during base construction already sees the mode, and that the view is a PaymentFormScreen once super returns. Writing a field before super is not something I want to depend on, and the base presenter does not reliably create the view for me. So I will call super first, then set mode, and then assign view from createView() myself. The view is then built only after the mode that chooses it is known. I still need to check that nothing in the BasePresenter constructor calls createView or another mode-dependent method. After this reorder such a call would see the default mode of 0.

The presenter also uses resources and strings() without owning them. I will add a public resources field that takes the icon provider from the presenter's services and casts it to IconSource. IconProvider now implements that interface. strings() will look up CheckoutTexts the same way. A private helper returns null when serviceProvider is not a ServiceProvider. That null is a real edge case: the mode-1 constructor calls resources.icon("CROSS") and strings().detailsText() right away. If super has not set up the service provider by then, it fails with a null dereference rather than degrading gracefully. I expect super(tracker) to have populated it, because field initializers run after super, but this still needs a look. The countdown's time formatting gets its own holder, built once from a TimeFormatter using the default locale and exposed through dependencies().

The base class now declares onEvent for a general Event. It also subscribes to a bound event stream and routes each item to onEvent. So the override must take Event, and mode 0 casts it to ScreenEvent before reading type and payload. In mode 0 a non-ScreenEvent would throw a ClassCastException. That is acceptable, because the playback mapper produces ScreenEvent, and ScreenEvent is no longer final, so subclasses still pass the cast. The view field is now untyped as well, so the places that read it as a ScreenView gain an explicit cast. PaymentFormScreen now implements ScreenView, which keeps the mode-1 paths valid.

In the binding code, copy and regenerate both wrap formState.events in a TransformedStream, and that result goes through Hooks.assemble. What comes back is no longer an EventStream, so I will wrap it with EventStream.stream before handing it to subscribeMapped. The existing quirk stays as it is: one button feeds both streams, and only the PaymentInputMapper argument, 0 or 1, tells copy from regenerate. FieldState moves to the elements package alongside FieldElement, so its import changes to match.

I considered keeping view creation inside the base and passing the mode up through a constructor argument. That would spread checkout-specific mode logic into BasePresenter, which other presenters share. Creating the view explicitly in each constructor keeps the mode handling local and makes the order obvious.

Tests should construct the presenter in mode 1 and check three things: the view is a PaymentFormScreen, primaryDetails holds the details text, and the close button carries the CROSS icon. Constructed with a Catalog, it should build the playback view and keep the catalog in selectedMethod. Delivering a ScreenEvent of each PlaybackEventType ordinal through onEvent should update the subtitle or duration or start the timer as before. A form event should produce both COPY_CODE_TO_CLIPBOARD and REGENERATE_CODE actions through their mappers. Calling switchCodeMode twice with the same mode should remain a no-op.